The reminder notifications and the launcher badge never appear. Nothing ever posts the routine check that the scheduler's listeners wait for, so no reminder alarms get armed and no hot dot gets set. The check should run right when the scheduler starts and then every hour after that.

Right now `initialize()` in ActiveNotificationScheduler is empty. The class imports RoutineCheckEvent and probably reacts to it somewhere, but nothing ever posts one. That means the work driven by the routine check never happens. This probably covers setting the passive base time, arming the reminder alarms and checking whether to show the hot dot. I'll have `initialize()` schedule a repeating task with the project's TaskScheduler. It starts with no delay and repeats every AlarmManager.INTERVAL_HOUR, and each run posts a RoutineCheckEvent on the default EventBus. I'm using the in-process scheduler, not an AlarmManager repeat, because the event only matters while the process is alive. The alarms it arms are what have to survive beyond that.

An edge case is that the interval is measured including the task's running time. Posting the event is cheap, so that shouldn't matter. The handlers may run on a background thread, and that still needs a check. Tests should pin down a few things. Getting the instance should soon set passive_base_time. Before 21:00 that check arms three RTC_WAKEUP alarms, one, two and four hours past the base. Between 13:00 and 22:00 it sends a single badge broadcast.